When one of these components runs standalone (no parent window) and is larger than the screen, its frame is centred but keeps its oversized dimensions, so parts of the window fall off-screen. The standalone frame should actually shrink to fit the screen and then be centred, so the whole window stays visible.

In the standalone branch (win32hWnd equals "0"), EmbeddedVEV reads the screen size and caps frameSize.width, and probably height, at the screen size. It then only calls setLocation with half the difference. Those capped values feed the offset and nothing else, so the frame keeps whatever size it already had and the clamp does nothing to the window itself. The existing comment says the clamp is there so the offset never goes negative. I want the clamped size applied as well. Calling setBounds with the centred origin plus the clamped width and height does both in one call, which is simpler than a setSize followed by the existing setLocation. A frame that already fits keeps its size, because the clamp leaves it unchanged. The worked example 400 x 500 on 1024 x 768 → (312, 134) still holds.

EmbeddedVHV and the base EmbeddedComponent have the same centring code, so they get the same fix. The comment in EmbeddedComponent that says neither branch resizes needs correcting. A test should pin down that an oversized standalone frame ends at origin (0, 0) with exactly the screen dimensions. A small frame should keep its size and its centred location. An embedded frame should keep its size and not be centred.